Several driver-app test classes each keep their own copies of the same helpers: placing the device at a location, fetching the map from a screen, looking up an order in the stub server's state, reading a TextView's text, and checking which activity a screen started. The copies have already drifted. One test uses the GPS provider and another uses the network provider, and one grants location permissions in its own setUp. The job-status tests should rely on one shared set of these helpers, so that every test sets up the device and checks navigation the same way. Test behaviour should stay as it is.

Today the job-status test class carries four private helpers. deviceAt builds a network-provider Location with the current time, turns location and the network provider on through the LocationManager shadow, and sets it as the last known place. map asks the MapFragment for its GoogleMap through getMapAsync and returns whatever the callback delivered. order walks the stub server's delivery orders for a matching order_id and throws "no order" if none matches. text reads a TextView's string. On top of these, setUp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by itself. Each navigation check pulls the next started activity from the shadow and compares its component class name by hand.

The task-list test does the same location setup its own way, with the GPS provider and no timestamp. The dashboard test probably repeats the map and order lookups too. That duplication is the real problem. A fix to how the device's place is faked has to be made three times, and the tests can quietly disagree about what "the driver is here" means.

I'm moving these helpers into DriverTesting, next to signIn, because every one of these tests already begins with that class. I'll have signIn store the StubServer in a static field, so the shared order(id) and a driver() lookup can read server state without each test passing it in. One clash needs handling: DriverTesting already has a private order(...) that builds seed JSON. Overloading by parameter count works, and the seed builder can lose its private modifier. I'm choosing static imports over a base test class, because the tests already call DriverTesting.signIn() directly and don't share a superclass. Static imports keep each call short and read the way the private helpers did.

In this class, deviceAt, map, order and text become static imports from DriverTesting. The permission grant leaves setUp, since the shared deviceAt should make location allowed as well as on. I still need to confirm that it really grants both permissions, and that it sets the provider this class depended on. The two existing versions differ: network here and GPS in the task tests, with setLocationEnabled and setTime only here. If the shared version misses something JobStatusUpdate checks, such as whether location is enabled or how old the fix is, the proximity tests would fail or pass for the wrong reason. The three hand-written checks on the next started activity become assertStarted(screen, Class). It asserts the class and returns the Intent, so the remarks extra can still be read from it and the PendingJobList can be built from it directly. Imports that are now unused go: Location, LocationManager, MapFragment, Marker and RuntimeEnvironment.

The static server field has one edge case. It holds whatever the last signIn loaded. Because every setUp calls signIn before anything calls order, each test reads its own fresh state. This class also keeps its own server field from signIn, which still holds for anything else that uses it directly.

The tests should keep proving what they prove now. The signature flow starts CaptureSignature with "Delivered to reception" as remarks, then lands on PendingJobList with one remaining row, "102". The near-the-door swipe starts PendingJobList, and order 101 reaches "inprogress" with update_status "true". The distance checks at 25.2048 against 55.2708 plus 0.0019 should still behave the same with the shared deviceAt. If one of them flips, that points to a provider or permission mismatch, not a behaviour change.